In the camera selector filters, the result of `findFirstSupportedSize` is held in a variable called `cameraRatio`, but it is a size from the image analysis resolutions, not a ratio. Readers confuse it with `cameraAspectRatio`. Rename it so it says what it holds, with no change in behavior.

Today `BackCameraSelectorFilterLite` calls `CameraInfoHelper.findFirstSupportedSize(imageAnalysisSizes, targetSizes)` and stores the result in `cameraRatio`. That value is a nullable size with `width` and `height`. Only the next line turns it into a `Rational`, which becomes `cameraAspectRatio`. With two variables both named as "ratio", a reader can easily take one for the other, even though the comment explains that a size such as 1920x1080 maps to 16/9. `FrontCameraSelectorFilter` follows the same pattern, so I am renaming the variable to `analysisSize` in both filters. That keeps them consistent and ties the name to its source, the image analysis resolutions.

This is a rename only. The null case is unchanged: when no analysis size matches a target, `cameraAspectRatio` is still null and the fallback checks still evaluate false. I'll search the other filters for the same name so they stay consistent too. No new test is needed. The existing filter tests should pass unchanged, which confirms that nothing in the behavior moved.